The QR login test only proves one direction: a web page's code signs this phone in to the web account, and reusing that code is refused as expired. Two other behaviours go untested. When the web page has nobody signed in, scanning should sign the web page in from this phone and show the web-success message. When Firebase is signed in to a different account than the app's user, the screen should stop with a session error and leave the code unused. Both need coverage so that a regression in either shows up.

The single test in QrLoginActivityTest scans a code produced by StandInBackend and checks that FirebaseAuth ends up on "web_web_user". It then builds a second QrLoginActivity by hand from an Intent carrying the same link in QrLoginActivity.EXTRA_LINK and waits for QrLoginStage.ERROR with QrLoginError.EXPIRED. The two cases I want to add also start the screen from a deep link, so repeating the Intent construction each time would be noise. I'll pull it into a small private helper that takes the link and returns the set-up activity. It will use RuntimeEnvironment.getApplication() as the context, so it doesn't depend on the scan activity from earlier in the test. The expired check can then use the helper too.

For the web-side case, I ask the backend for a code with webEmail = null, which stands for a web page where nobody is signed in. I open the scan-to-login link with that qrcode_id and wait for SUCCESS. Then I check two things. tvStatus should show qr_login_success_web, so the user is told the web page was signed in and not this phone. The code should be marked used in backend.state.qrCodes, which proves the server really consumed it rather than the screen just claiming success.

For the session case, I sign Firebase in with a custom token for "someone_else", so it no longer matches the app's user, and create a fresh code tied to the web user's email. The screen should reach ERROR with QrLoginError.SESSION. The important assertion is that the code is still not used. A request made under the wrong Firebase account would either sign in the wrong person or burn the code, so I want the test to prove nothing reached the server.

Order matters inside the one test. The session case changes the Firebase user, so it has to run last, or it would break the checks before it. Each new case gets its own code so that the earlier single-use check can't leak into it. I still need to confirm that StandInBackend.newQrCode accepts a nullable webEmail and that the SESSION error and web-success string exist in the screen's code.